Numbered cases in the generated component factories sometimes resolve a dependency to the wrong binding. Case 1371 should schedule notification work through the job factory for the gnp worker. The activity's peekup controller (case 236) should receive the app's API client rather than some other instance. A case should get the binding that its own component's switch offers, or else the one its field name picks. A regression test should pin both down.

The test file is the only code file that changes, so the resolution behaviour itself probably lives in generated or configuration code outside it, or is already in place and only needs pinning down. That still needs a look. The two scenarios I pick stress the rule from both ends. Case 1371, built through ServiceFactory2 with the app, has several JobFactory cases to choose from, and only the name gnpWorkerFactoryProvider singles out case 1372. So I assert that the scheduling module's jobFactory value yields GnpWorker.class, which needs the GnpWorker import. Case 236 runs under the activity's service component, but the API client is built only by the app's case 941. The controller must therefore fall through to the app and share its instance.

For the second scenario I build a Robolectric Activity, create the activity component from the app, and drive SwitchingProvider with the app, a null middle argument, the service component, and 236. I use assertSame on both the activity and app.apiClientProvider.get(), because identity rather than equality is what shows the binding came from the right component. All three assertions sit in one test, named for the rule, alongside the existing ComponentsTest cases.